The smart plug schedule screen's view model still assumes a server-managed "professional" schedule. Deleting a timing calls the professional server API, edits `scheduleProfessionalList` by `timingId`, and recomputes counts and lock state. This plug's timings live on the device and appear in `timingList`, so deletes don't reach the device and the visible list isn't updated. Deleting should remove the timing on the device itself and, only on success, drop it from the displayed list. The server-based handlers this screen no longer uses should go: saving the name, saving a timing, switching on or off, toggling a timing's enable flag, confirm-delete, clearing errors, and loading images.

Today `SmartPlugViewModel.deleteTiming` launches a job that calls `professionalApi.deleteTiming(deviceID, timingId)`. After that it filters `scheduleProfessionalList` by `timingId` and recounts the `OgeSPlugTiming` entries into `scheduledCount`. It derives `isDeviceLocked` from the first remaining timing (start and end both enabled, or a delayed start) and raises `ScheduleViewModel.isModelUpdated`. For this plug, that is the wrong source of truth. The timings the screen shows come from the device and sit in the state's `timingList`. A server delete followed by a rewrite of the professional list leaves the list the user actually sees unchanged, and the device untouched.

The fix is to send the delete to the device through `app.device3.setTiming`. I'll pass the current `deviceModel`, an operation code of 1, and the timing. I'm taking 1 to mean delete, which I still need to confirm against `setTiming` itself. After that call returns, I filter `timingList` by the timing's `serial`. `timingId` is a server-side identifier, and the device identifies a timing by its serial. I keep the ordering the old comment cared about: the list is rebuilt only after the device call succeeds, so a failed delete leaves it as it was and the existing catch branch still reports the error. To write the new list back, the `ScheduleListViewState.copy` extension needs a `timingList` parameter defaulting to `this.timingList`. The constructor call already passes `timingList` through, so only the parameter is missing.

I'm dropping the `scheduledCount`, `isDeviceLocked` and `isModelUpdated` updates from the delete path. That logic belonged to the server-driven schedule and inspected `scheduleProfessionalList`, not the device list. I could port the lock rule over to `timingList`, but I'd rather not carry a rule tied to the professional model onto device timings without knowing that the device behaves the same way. Whether another screen depended on `isModelUpdated` being raised here is something I still need to look at.

The other server-backed pieces go too: `saveModel`/`sendSaveModel`, `saveTiming`, `updateSwitchState`, `updateTimingEnable`, and their `SaveModel`, `SaveTiming`, `SwitchOnAction`, `SwitchOffAction` and `TimingEnableChanged` branches. So do `ClearError`, `LoadImages` and `ConfirmDelete`. `ConfirmDelete` acted on `deleteItem` held in state. Once it's gone, deletion is probably reached only through `ItemDelete`, which hands the timing over directly. `decodeImages` stays as an empty function with no dispatcher branch calling it. I need to check whether anything in the UI still sends the removed events, because after this `handleEvent` would silently ignore them.

Edge cases. `timingList` is typed `List<Any?>`, and the filter casts every element to `OgeSPlugTiming`. That holds only if the list never contains nulls or other types, so I need to confirm how it is filled. If two entries ever share a serial, both disappear from the list, which needs checking against how the device assigns serials. Deleting a timing whose serial is no longer present leaves the list unchanged. `deleteTiming` is a suspend function that still launches its own job on `viewModelScope`, as before.

A test should pin down a few things. A successful delete calls `setTiming` with the current `deviceModel`, operation 1 and the chosen timing, and removes exactly the entry with that serial while keeping the others in order. When `setTiming` throws, `timingList` is unchanged and the error path runs. The remaining state fields are carried over untouched by the new `copy` parameter.